The partner-find screen has no test showing that an escheat-country partner (type "EC") can be created and then found again. Add a regression test that creates such a partner through the screen, saves it, and searches by partner type. The saved partner should appear with its ID and the type description "Escheat - Country", so this path stays covered.

The existing tests in PartfindScreenTest drive the screen through `host`. They call bean methods, set EL values and read back `partners()` rows, as the edit test does with partner FF9801. None of them covers creating a partner of type EC and searching for it. An escheat country is keyed by its country code and probably depends on an address row in ADDR (MODULE 'PTNR', KEY_VALUE1 'EC', KEY_VALUE2 'FR') already existing. So the test inserts that address first, with ADDR_KEY 9803, and COUNTRY_ID 'FR' matching the partner ID. Whether the save really needs that row is worth a quick look in the create path.

I want to go through the real UI flow rather than insert a PARTNER row directly. Only the real flow exercises setCreateMode, the createPartner dialog with an ok outcome, the bindings for PartnerId, PartnerDesc and CurrencyCode, and saveAndCloseAction. After saving, the flow should land back on "partfind". If it doesn't, the assertion message prints `host.messages()` so validation errors are visible. Then I search by PartnerType "EC" and check that the current row's PartnerId and PartnerTypeDesc read "FR Escheat - Country". That confirms the row was persisted and that the type description lookup resolves. Cleanup goes in a finally block and deletes every EC partner plus the address row, so a failed run doesn't leave data behind for other tests.